The notifications screen test checks only that notifications load newest first. Nothing covers the filter control: a user can open it and leave out a notification type such as follows. That choice should be saved on the active account, and the refreshed list should come back from the server without the excluded type. The test should go on to exercise this end to end, so that a regression, such as a filter that is applied but not remembered, or remembered but not honoured, gets caught.

Today the test starts MainActivity against a local SocialServer with bob's follow and favourite. It waits for the notifications to render and asserts their order, the favourite with its post text above the follow. The filter button is never touched. The assertTrue import is no longer used, so I can drop it.

I want to continue in the same test rather than start a new one, because the fixture (bob's follow and favourite) is already in place. The steps are: click buttonFilter, take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog, and idle the main looper so its list view lays out. Then click the item at position 1 and press the positive button. Position 1 is the follow entry in the filter list, but the option ordering is defined elsewhere, so I still need to confirm that mapping. The refresh is asynchronous. So I poll with the existing await helper, up to 300 times, until "bob favourited your post" is still present and "bob followed you" is gone. Keeping the favourite in the expected text also guards against the list just being empty.

Once the follow disappears, I assert that activeAccount.notificationsFilter equals exactly a set holding NotificationChannelData.FOLLOW. That pins both halves: the account stores the choice, and the server result reflects it. If the loop runs out, I fail with the current texts(root) so the message shows what was still on screen. This needs imports for DialogInterface, AlertDialog, ShadowDialog and NotificationChannelData.